Several Robolectric test classes each carry their own copy of the same reflective helper that digs MainContent's NavHostController out of the activity. Among the menu tests, the link-tap request builder and other pieces are duplicated too. Any change to how the controller is found must be repeated in each copy. The tests should share one version of each helper through their base classes.

Today MenuJobsPdfPreviewTest and DestinationsWalkTest each define a private navController(). It reads the private observerMap of the activity's LifecycleRegistry, finds the observer that holds a NavControllerImpl field, and then reads that impl's navController field. The pieces rely on reflection over library internals, so having several copies means several places break at once when the library changes. I'm moving navController() into JobsTest as a protected function, along with the NavController, NavControllerImpl and LifecycleRegistry imports. It needs only activity, which JobsTest already exposes, so any job test can reach it.

The link-tap WebResourceRequest builder goes to MenuJobsTest as a protected tap(), because only the web-view tests use it. MenuJobsCartCookieTest and DestinationsWalkTest therefore switch to extending MenuJobsTest. DestinationsWalkTest can then drop its own frame-delay setup and its WorkManager teardown, and its idle() calls super.idle() and keeps its extra sleep. The now-unused imports in each subclass go away. A test doesn't need to pin anything new here. Success means the existing route walk and PDF preview tests still find the controller and pass unchanged.